The latest-history floating card still works against the old drama detail page and the old history record. The history data now comes from CDP dramas, so the card should open the CDP drama detail screen when "continue" is tapped. It should also show that record's cover image and last-watched episode, so users resume the right drama at the right place.

LatestHistoryView queries DramaHistoryDao for history entries and takes the first entry from the list. It loads that entry's cover into iv_drama_cover with getCoverImage, sets the title, and writes the "上次观看到第%d集" text from getEpisodeIndex plus one. The continue button calls DramaDetailPage.launch with the drama id and the source "历史播放悬浮页". The history row is now a CDP record. Its fields are coverImgUrl and sequence, and sequence is documented as the zero-based episode last watched. Playback for these dramas lives in DramaDetailCdpActivity, so the card has to move to that screen and those getters. Keeping the old detail page would probably send CDP ids to a screen that does not understand them.

I need to swap the import and call DramaDetailCdpActivity.launch with the same id and source string. I also switch to getCoverImgUrl and getSequence. The +1 stays because sequence is zero-based, so index 4 still reads 第5集. The click handler is still rebound on each refresh, so it opens the entry just shown. It is worth checking that the DramaHistory the view imports and the DAO's query return the new CDP record type, since the import lines don't settle that. A test should pin that a stored sequence of 4 renders 第5集. It should also confirm that tapping continue launches the CDP detail activity with the drama id and source string, and that the view hides itself afterwards.